The release file parsing and MD5 checksum code close their file streams only on the normal path. When reading or hashing throws partway through, the streams are left open and file handles leak until garbage collection. Streams should always be closed, whether the operation succeeds or fails.

In the loading method, an InputStreamReader and BufferedReader are opened over a FileInputStream. The parse loop runs, and reader.close() and input.close() sit after it. Any exception jumps straight to the outer catch, which prints the stack trace, so the closes are skipped. The checksum method has the same problem. It opens a DataInputStream and closes it just before returning the hex string, so an exception during reading or digesting leaks it. On the success path the return also needs the stream closed first.

I'll wrap the body after each open in try/finally and move the closes into the finally. That keeps the existing outer catch and its behaviour of keeping the entries read so far. Try-with-resources would also work, but it means restructuring the declarations and may not match the project's Java level. I'm choosing the smaller change. A test should force a read failure and check that the stream is closed while already-parsed entries survive.